The profile screen's Kotlin has a few bits of needless noise. The kid's name and title are wrapped in string templates that only hold the value itself. The stat tile's ellipsis overflow is spelled out with its full package path, while other code refers to types by their short names. Nothing looks or behaves wrong. The cleanup is wanted so the file reads like the rest of the UI code and is easier to maintain.

The Hero composable builds the name line as "${kid.name}" and starts the subtitle with "${kid.title}". That subtitle then has a conditional grade suffix attached with +. In StatTile, the sub text sets overflow to androidx.compose.ui.text.style.TextOverflow.Ellipsis using the full package path. These templates only add noise, because kid.name and kid.title are used as plain strings. Passing them directly keeps the same text, as long as both are non-null Strings, which I probably should confirm on Kid. In the subtitle, kid.title + the if/else expression concatenates exactly as the template version did. Blank grades still add nothing, grades already starting with "Grade" are not prefixed again, and any other grade gets " · Grade " in front.

For TextOverflow, I use the short name. That needs an import of androidx.compose.ui.text.style.TextOverflow, unless the file already has one, so I check the import list. I am not touching the grade logic, the clipping on the value line, or the styling. This is a readability pass only, in the same spirit as other screens that are dropping unneeded wrappers and qualifiers. No behaviour changes, so no new test is strictly needed. If a UI test covers the hero, it should still show the name, and a title with "· Grade 3" for grade "3", only the title for a blank grade, and "· Grade 3" for "Grade 3".